Two Robolectric test classes, SystemMessageTest and LibraryTest, each carry a private helper of their own that builds MainActivity and checks that the splash screen was started on top. The two copies have already drifted apart: one returns the activity, the other assigns a field and uses a local `next()` helper. Any change to how the app is started in tests, or to what the startup check asserts, has to be made twice and can quietly differ. I want one shared way to start MainActivity in tests, with the same splash-screen assertion, used by both test classes.

Right now SystemMessageTest has a private static `startMain()` that calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It asserts that the next started activity's component class name is `SplashScreenActivity`, then returns the activity. LibraryTest has a private void `startMain()` that does the same build but stores the result in its `main` field. It asserts through its own `next()` helper. The behaviour is the same, but the code is duplicated in a slightly different shape in each class, so the startup check can drift apart between them.

There is already a package-private `TestSupport` class that sets up the API server, points the app at it through system properties and offers `db()`. Shared test plumbing belongs there, so I'll add a static `startMain()` to it that returns the activity. I'm returning rather than assigning to a field because a static helper has no field to write to. The SystemMessageTest version already returns the activity, so its call sites only need the `TestSupport.` prefix. In LibraryTest, `homeTab` and `bottomTab` become `main = TestSupport.startMain();`, and the rest of those methods keep reading `main` as before. The shared version calls `shadowOf(activity).getNextStartedActivity()` directly instead of using LibraryTest's `next()`. That `next()` probably reads the same shadow, but I should confirm it is still used elsewhere in LibraryTest before deciding whether to keep it.

One detail matters. `getNextStartedActivity()` consumes the intent. That is why SystemMessageTest can later assert that no activity was started after the dialog's negative button, and why the drawer test reads the About intent as the next one. The helper has to keep consuming the splash intent exactly as before, or those assertions would see the wrong intent.

On imports, `org.robolectric.Robolectric` moves out of both test classes and into TestSupport. TestSupport also needs `assertEquals` and `shadowOf` available, and I need to check whether it already imports them statically. No new test is needed. The existing tests pin the behaviour: every test that starts MainActivity still fails if the splash screen is not the first started activity.